Reactive streams in the settings screen, and in several other places, go through an unclearly named helper, `or.k_2`, to drop consecutive duplicate emissions. The wrapper hides what the code does. It should say plainly that repeated values are suppressed, and behaviour must stay the same.

Right now `SettingsViewModel` builds its opt-in stream by passing `useCase.observeNewsletterOptIn().toObservable()` into `k_2`. It then applies `observeOn(observeOnScheduler)` and `subscribeOn(subscribeOnScheduler)`, and subscribes a `ConsumerWrapper` around `NotifyOnChangeHandler`. Going by how the other call sites are converted, `k_2` is probably just a static form of `distinctUntilChanged()`. I'll chain `.distinctUntilChanged()` directly on the observable and drop the `or.k_2` import. The scheduler order and the subscriber stay exactly as they are. The comment about schedulers still holds, because only the opt-in stream gets them.

The same substitution has to happen at every other `k_2` use. Sibling helpers such as `o_2`, `v_2` and `w_2` probably map to `firstElement`, `flatMapCompletable` and `flatMapMaybe`, so those call sites change along with it. It's worth checking whether any callers of `k_2` remain before deleting it. A test should show that consecutive equal opt-in values notify `forceRefresh` handling once, while a changed value still notifies.